ExamRank carries throwaway locals that only hold a value before it is returned. In retrieveInputStream the result string is pre-initialised and then reassigned, and the bitmap-resizing helper stores its scaled bitmap in newbm. These trigger "unnecessary local" warnings. Remove this noise without changing behaviour.

In ExamRank, retrieveInputStream declares result as an empty string. Later it overwrites result with stringBuffer.toString() and returns it. The empty initial value is never read, because every path reaches that final assignment once the catch blocks swallow IllegalStateException and IOException. So I can return stringBuffer.toString() directly. The method still returns whatever the buffer holds, possibly empty on failure, which matches its doc comment. The same holds for the image-scaling helper: newbm is created by Bitmap.createBitmap with the matrix and then returned at once, so returning the call's value is equivalent.

The same cleanup is being done across the sibling activities, where unused status codes and redundant casts are also dropped. That makes this part of a consistent pass and not a one-off. No test needs new assertions. The existing return values and the empty-string-on-failure behaviour should stay exactly as they are.